In the playback dialog, the stop path posts its reset message as the decimal 274 with a comment explaining it equals 0x112. The handler's timer case also uses a misspelled local, "cuttentprogress". Both make the code harder to read. Tidy these up without changing behaviour.

When playback stops, the dialog stops `mediaplayerManager`, zeroes the bar and sends `iHandler` a message whose `what` is 274. A comment explains that 274 is 0x112, which the handler uses to reset the text to the full length. The handler's cases are written in hex, as the 0x111 case shows. So the decimal literal hides the link between sender and receiver and needs that comment. Writing 0x112 directly makes the match obvious and lets the comment go. The value is the same, so dispatch does not change. I keep `arg1=0` as it is.

In the 0x111 case, the local holding seconds elapsed (`msg.arg1/1000`) is spelled `cuttentprogress`. I rename it to `currentprogress`. It is used only in the next line that computes `time`, so the rename stays within that case. A test could check that stopping still shows the full length and that progress 15500 with length 60 still shows "00:45".